On the promotion screen the app crashes when the info request comes back with no parsed body, such as an HTTP error page. A user can also tap share before that data has loaded and get a register link with no invite code. An empty response should be handled as a failed request, and sharing should refuse, with an error toast, until the invite code exists.

In MyPromotionActivity the onResponse callback takes response.body() and calls body.getFlag().equals("0") right away. Retrofit hands back a null body for non-2xx responses, so this throws a NullPointerException on the main thread. shar() builds the register URL from icode, but icode is only set by a successful initData. Before that it is null, and the link comes out with "null" as the code. I guard the body by passing a null body into the callback's own onFailure with a new HttpException(response), then returning. That way one failure path covers both network errors and bad responses, and I don't repeat toast or dialog cleanup inline. The other activities and RewardFragment get the same guard, so it should look the same here.

One thing to check: the null branch returns before DialogManager.dimissDialog(). So this file's onFailure probably has to dismiss the dialog itself, or the spinner may stay up. In shar(), a null icode shows "系统错误" and returns before the popup window is built. Tests should cover two cases: a 500 response leads to the failure path with no crash, and share before a successful load shows the toast without opening the window.